The contact-update screen is wired to the general profile presenter, even though all it does is edit and save profile details. It should use a presenter dedicated to profile editing, so that editing logic is kept apart from general profile display and each can change without affecting the other.

UpdateContactActivity2 implements ProfileUpdateView and gets an injected ProfilePresenter through mProfilePresenter. The activity is an edit screen, but the presenter it depends on is the broad profile one, which probably also serves screens that only show the profile. That couples the update flow to whatever else ProfilePresenter has to support. I want the activity to depend on an edit-focused presenter in the app.profile.presenter package and to keep the field name mProfilePresenter, so the call sites in the activity stay as they are. I am not adding an adapter over the old presenter, because a plain type swap keeps the injection simple.

Other parts have to change along with this. The edit presenter needs an injectable constructor or a binding in the DI graph. It must expose every method the activity calls today and attach to a ProfileUpdateView. Any subclasses of this abstract activity, and any other screens that use ProfilePresenter for editing, still need a look. Tests should check that injection resolves the new type and that a save still sends the expected callbacks to ProfileUpdateView.